In the push-registration retry code, the pending registration ID read from preferences sits in a local called `string`. Other helpers use similarly meaningless names like `i` and `obj`. This makes the retry logic hard to follow and review. The code should use descriptive names with no change in behaviour.

The runner reads "pending_fcm_registration" from the app preferences into a local named `string`. If that value is null or blank per `i3.b_2.I`, it logs "Starting Firebase push registration", sets `pushRegistrationRunning`, and goes through Firebase messaging. Otherwise it logs the retry, sets the flag, and passes the value to `submitPushRegistration`. The name `string` says nothing about what the value is, and the same check-then-reuse shape makes the two branches easy to confuse. I am renaming it `pendingId`, since the comment already calls it a stored pending ID. The renaming is local and does not touch the null/blank check, the flag handling or the logging.

The same clean-up is going through related classes. `i` becomes `mode` in the constructors, and `obj` becomes `result` in the callbacks. The stored path in `WebLoadTask` and the URL check result in `PageWebViewClient` get descriptive names too. No test should need to change. Existing behaviour around retrying a stored ID versus fetching a fresh token stays pinned by whatever already covers it.